On the dashboard, the handlers that place the value labels beside the three vertical seek bars are hard to read. Their local variables carry names like xx, yy, xx4, yy4, heightPXs, testYY and transCoord. There are also throwaway copies (xx2, yy2, xx3) that only repeat another value. Anyone adjusting the label placement has to work out what each number means before touching it. I want the three blocks to say what they compute: thumb centre, track length, track end, thumb position and label coordinates. The labels must land exactly where they do today, and the existing log output must keep its wording.

Each of the three global-layout listeners (for sb_dashboard_first, sb_dashboard_second and sb_dashboard_third) follows the same steps. It takes the thumb bounds from seekBar.getThumb().getBounds() and their centre. It computes the track length from the rotated bar's width minus its top and bottom padding, then the track end by adding the top padding back. It scales that end by (max − progress) / max with integer division to get the thumb position. From the thumb's centre y per unit of max it derives a margin. The label's x is the wrapper's window x plus half the wrapper width plus 1.45 thumb offsets. The label's y is the thumb position plus margin × progress × 2 minus the offset. Both go into arrTextView[i] through setX and setY. After that the listener removes itself.

The trouble is purely naming. xx4 and yy4 hold the thumb centre. xx2 and yy2 are copies of them made for no reason. xx3 is another copy of xx4, used only in a log line. heightPXs is a length along the width, because the bar is rotated. testYY is the track end, and transCoord is the thumb position, which is already what the log line calls it. xx and yy are the label coordinates. I'll rename these to thumbCenterX/thumbCenterY, trackLength, trackEnd, thumbPos and labelX/labelY. I'll drop the three alias variables and read thumbCenterX/thumbCenterY directly where they were used.

I could also pull the three near-identical blocks into one helper that takes the seek bar, wrapper and text view. The blocks differ in small ways, though. The second listener sets its thumb offset to getDptoPixel(14) before reading it. The first has extra popup-height handling and guide logic, and its bar keeps its own offset. Merging them would mean proving those differences carry over, and that's a separate job. For now I'll keep the structure and only make the names honest. The comments that quote the old names need updating too: the one saying xx uses the wrapper's window x, the worked examples with testYY and transCoord, and the note in the second listener that the offset is set first because xx and yy depend on it.

I'll leave the log message strings alone, including the "xx2", "yy2" and "xx3" tags. Anyone filtering logcat by those tags keeps working, and the logged values are the same numbers as before. Only the expressions feeding them change.

I need to preserve the arithmetic exactly. The thumb position stays an int built with integer division, so truncation doesn't change. It still divides by getMax(), which must stay nonzero. margin stays a float cast of the thumb centre y over max. The label x keeps its int half-width plus the float offset term. The ordering around location also matters. In the first listener, location is filled from the gauge bar and later overwritten by the wrapper call before labelX reads it, and I won't reorder that. Nothing outside these listeners refers to the locals, so no other file needs to change.

A test should pin the label coordinates for fixed inputs. Use the documented example: track end 580, max 100, progress 25 gives a thumb position of 435. With margin 0.3 and offset 20, the label y is 430. At progress 0 the label y is the track end minus the offset. For x, wrapper x 100, width 80 and offset 20 give 169. Running the same values through all three bars before and after the rename should produce identical setX/setY calls and identical log lines.